The selected-media strip's item bodies are written against short, unreadable type and method names such as p_2, q_2, F.l_2, r.b_2, u(), C(), r() and i(). This makes them hard to read, review or debug next to the rest of the UI code. The leading-entry body, and its trailing and indexed-item siblings, should be expressed in terms of the real Kotlin function types and the Compose runtime and lazy-list APIs. Behaviour must stay exactly the same. The goal is that the strip's code can be understood and maintained without a lookup table of cryptic names.

Today LeadingItemContent implements G4.q_2 and holds a p_2. Its render method takes an r.b_2 scope and an F.l_2 composer. It skips rendering when the changed bits under mask 0x11 equal 16 and composer.u() is true, calling composer.C() in that case. Otherwise it calls the leading content's r(composer, 0). The override i(...) casts its three arguments and returns s4.D_2.a. From how they are used, these are probably the arity-3 and arity-2 function interfaces, the lazy item scope, the Composer's skipping check and skip-to-end call, and Unit. The comment already reads like a Function3 body given to a lazy item.

I want to rename in place, not wrap or adapt. Wrapping would leave the cryptic types in place and add a layer. Mapping each name one to one onto kotlin.jvm.functions.Function2/Function3, LazyItemScope, Composer.getSkipping, skipToGroupEnd, invoke and kotlin.Unit.INSTANCE keeps the logic identical. The override must become invoke so that it still satisfies Function3. The comment that mentions composer.u() needs updating too. The group key -797096336, the 0x11 test, the constant 0 passed as changed, and the F.o_2 tracing calls all stay as they are. I leave H4.t_2.g and F.o_2 alone for now, since I have no confident mapping for them.

The same renaming has to happen in TrailingItemContent, IndexedItemRenderer and MmSelectedMediaStrip's SelectedMediaStrip signature and its changed/changedInstance calls. It probably also reaches other files that construct these bodies, and every call site needs a look so the types line up. A test should render the strip with leading and trailing content and confirm each is composed once. It should also confirm that a recomposition with an unchanged scope and the skipping bits set does not call the content again.